The volume calibration screen hard-codes its millilitre conversion factors for US gallons, imperial gallons, litres and ounces. Each factor is typed out separately in the calc handler, the store handler and the estimated-volume display. Other setup screens do the same with inch-to-mm and mph-to-kph factors. If one copy is mistyped or edited alone, the displayed estimate and the stored calibration quietly disagree. I want each unit factor defined once, in a shared place, and used by every screen that converts units. Calibration results and displayed values must stay exactly as they are now.

Today the calibration screen handles units in three places. Two button handlers turn the user's entered actual volume from the selected flow unit back into millilitres by dividing by a literal factor. One is the calc path and the other stores the result. They switch on MyVar.mFlowUnits: 0.000264172f for case 0, 0.000219969f for case 1, 0.001f for case 2 and 0.033814f for the default. The display code goes the other way. It multiplies MyVar.mCalAccum / MyVar.mFlowCal[mCalProd] by the same four literals to show the estimated volume. So each factor appears three times in this class.

The real problem is that nothing ties these copies together. The calibration only holds if the factor used to convert the entered volume matches the factor used to display the estimate. A typo in one branch would make the two disagree without any error. Other screens show the same pattern. Sensorsetup and Seedersetup repeat 25.4f for inches to millimetres and 1.60934f for mph to kph, in both the display and the parse directions.

I could add private static finals inside each activity. But the factors cross screens, so per-class constants would still leave duplicates between classes. GlobalVariables is the Application class, and the screens already reach into it for things like isNumber. That makes it the natural single home. I'll add named float constants there, one per conversion, and reference them everywhere. The names should state the direction of the conversion, millilitres to the target unit, so it stays obvious why the handlers divide and the display multiplies.

The main edge case is numeric equivalence. The constants must be floats with exactly the current literal values. Promoting them to double would change the arithmetic in the divisions. It could also change the rounding of the "%.2f" output, which would show up as a behavioural change in what should be a pure refactor. The direction of each operation, divide in the handlers and multiply in the display, must stay as it is. The threshold that ignores volumes of 0.1 base unit or less works on the converted value, so it keeps working as long as the factors are identical. I won't touch the switch structure or the default branch mapping to ounces.

While I'm in this area I'll apply the same idea to the other hard-coded values. Sensorsetup and Seedersetup will use the shared inch and speed factors. The USB message ID check against 0x58 and the Wi-Fi receive type 0x20 will get named constants in GlobalVariables too. In SaveSettings and RecallSettings I'll replace the bare mode 0 with MODE_PRIVATE and rename the capitalised File parameter to file. All of these should leave behaviour unchanged. I still need to search the rest of the project for any other copies of these literals that should switch over.

For tests, I want to pin down each mFlowUnits case (0, 1, 2 and the default). For a known mCalAccum and mFlowCal, the estimated-volume string must be the same before and after. Likewise, a given actual volume must produce the same stored calibration. A simple check that each constant equals its old literal as a float would catch accidental edits. Round-trip checks on spacing (for example, 20 inches showing as 508.0 mm) and speed (10.0 mph showing as 16.1 kph) would cover the other screens.